The upgrade dialog is built once, for whichever activity asks first, and then reused from every other activity. That keeps the first activity referenced after it is gone and ties the dialog to the wrong window. Each activity should get a dialog bound to itself.

Today `upgradeDialog(Activity)` creates the static `upgradeDialog` only when it is null. It then hands back the same instance forever. If a second activity asks for it, that activity gets a dialog constructed with the first activity. The old activity stays reachable through the static field, and showing the dialog from the new screen uses a window the caller does not own. The javadoc says this behaviour outright, so it has to be rewritten along with the fix.

My plan is to keep the single static slot but rebuild it when the caller differs. The dialog records its activity via `setOwnerActivity`, and I compare against `getOwnerActivity()` by reference. A fresh instance per call would drop the reuse that the static field presumably exists for. So the cache stays, and it only holds the most recent activity.

Edge case: a dialog that is still showing for the old activity is replaced without being dismissed. Other code using `upgradeDialog` directly probably needs a look. The `setCancelable(false)` setup still runs on every call, for new and reused instances alike. A test should pin down two things. The same activity gets the same instance back, and a different activity gets a new dialog whose owner is that activity.